Several Robolectric activity tests each carry their own copy of the same code that walks an activity's view hierarchy and gathers every Compose semantics node. The navigation test's button lookup and the add-steps test's input and bar-button lookups both repeat it. I want one shared way to get an activity's semantics nodes, so fixes and behaviour stay the same across tests and new tests don't copy it again.

Right now `buttons(activity)` in `NavigationActivityTest` walks `activity.window.decorView` recursively. For every view that is a `ViewRootForTest`, it collects all nodes under `semanticsOwner.unmergedRootSemanticsNode`, then keeps those whose `SemanticsProperties.Role` is `Role.Button`. `AddStepsActivityTest` has a near-identical private `nodes(activity)`. Its one difference is that it calls `ShadowLooper.idleMainLooper()` before walking. The navigation copy doesn't idle. I'm moving the walk into a `Screen.nodes(activity)` helper next to `ScreenText` and `MainLooper` in the shared test package. Each test then keeps only its own filter. Here the filter is still the button role. I'm not parameterising the helper with a predicate, because the callers filter on different things (role, `SetText`, `OnClick`), and a plain list is simpler to compose.

The helper's idling needs a decision. If `Screen.nodes` idles the main looper, as the add-steps version did, the navigation test gains an idle it didn't have. That should be harmless but is worth checking against tests that count on pending work. Both tests drop the `ViewRootForTest` import, and add-steps also drops `View`, `ViewGroup` and `SemanticsNode`. `NavigationActivityTest` still returns `List<SemanticsNode>`, so it keeps that import. Whether it still needs `View`/`ViewGroup` needs a look. The existing tests passing unchanged is the check that the shared walk finds the same nodes.